Several classes use leftover or unclear local and parameter names. Examples are `nNodeList` for the parsed item list and `aVoid` for the result passed to `onPostExecute`, which is an `Object` and not a `Void`. Related names elsewhere are misspelled or awkward. The names should say what the values are, so the download and settings code is easier to read, with no change in behaviour.

In `DownloadDatabaseAsyncTask`, the background step parses the `/checkDate` response. It collects the `item` elements into `nNodeList`, then loops over them to read each `filename` and `url` attribute. The stray `n` prefix adds nothing. `onPostExecute` takes an `Object` but calls the parameter `aVoid`, which wrongly suggests there is no result. I rename these to `nodeList` and `result`. Both are local to their method or loop, and the parameter name is not part of the override signature. So the rename needs no change in any caller or subclass, and the logic stays exactly as it is.

The same cleanup covers a few other classes. I rename the `mSlideView` local, the `arg0`-style parameters, the misspelled `affiliationCheckboxs` and `AfflicationCheckboxListener`, and `setmDataDownloading`. The `ContactFinder.forCursorForAll` method becomes `forAll`, with its caller updated. Renaming a class or a public method means every reference must change in the same pass, and I should search the project for any remaining uses. Since nothing changes behaviour, I add no new tests. The existing build and tests compiling and passing is the check that matters.